The database row classes for saved favourites are named `Artist2` and `Lyric2`. The names say nothing about what the classes hold, and they are easy to confuse with the network `Artist` and `Lyric` models. Give them clear names that show they are stored favourite rows, and update every caller and test. Behaviour must stay exactly the same.

`LyricsDatabaseHelper.getArtists()` returns rows typed `Artist2`, and `getLyrics()` and `getLyric(id)` return `Lyric2`. Callers convert these back into `Artist` and `Lyric` by hand. In `FavoriteArtistsFragment.loadFavArtists` the loop over `Artist2` builds an `Artist` from it, which shows how confusing the pairing is. I'm renaming the classes to `FavouriteArtist` and `FavouriteLyric`, which matches the "favourite" wording the UI and the helper already use. A deprecated alias would keep the old names alive, so I'm not adding one. The rename is mechanical. Fields such as `id`, `artistNameDari`, `artistName`, `numberOfLyrics` and `json` stay as they are, and so do the constructor arguments.

Besides the two class files, every import and type reference has to move. That covers the fragment, `MyFirebaseMessagingService` (the push loop and `isFavourite`), `LyricUpdateCallback`, and the tests `ArtistsJobTest`, `PushJobTest` and `LyricsDatabaseHelperTest`. In `ArtistsJobTest` only the import, the casts on `getArtists().get(0)` and the declared type of `stored` change. The helper's own signatures probably need a look too. The existing tests already check the stored id, names and JSON, so they should pass unchanged apart from the type names, and that confirms nothing else moved.